When a URL-fetch plug-in fails, the manager hides the failure and can hang later requests. If a plug-in's class can't be loaded, the first fetch leaves that plug-in's holder locked. The next fetch for the same plug-in id from another thread then blocks forever. If the plug-in loads but throws while executing, the error is only logged, and the fetch result carries no exception. Both kinds of failure should be reported in the fetch result as the exception's text, and one failed fetch must never stall later ones. Concurrent first use of a plug-in id should also be reliable.

Today `fetchUrl` checks `pluginHolders.containsKey` outside the lock, then under the interned id lock creates and puts a holder. Afterwards it reads the holder again with `get`. The map is a plain `HashMap`, so the unsynchronized reads can race with a `put` from another thread. I'll switch to a `ConcurrentHashMap`. I'll also keep the holder from a single `get`, both in the fast path and inside the synchronized block, and assign the newly built holder directly. That removes the second lookup.

The real bug is in the catch around `pluginHolder.getPlugin()`. It calls `lock()`, `unlock()` and then `lock()` again. So a failure such as a `ClassNotFoundException` leaves the holder locked by the failing thread. The purpose of the lock/unlock pair is unclear; it probably waits out a concurrent init. I'll keep that pair and drop the trailing `lock()`. After the catch, the code also carries on with a null `plugin`. The `execute` call then throws a NullPointerException, which is logged and swallowed, so the caller never learns what went wrong.

So after logging, the catch should record `t.toString()` on `fetchResult` and return. That reports, for example, "java.lang.ClassNotFoundException: no.such.Plugin". Returning early is also safe for cleanup, because there is no plugin to release. The execute catch should likewise call `setException(t.toString())`, and the existing finally still releases the plugin. What happens after that catch with a null `resultMap` still needs a look, so a recorded exception isn't overwritten or followed by a null dereference.

The test should fetch with a missing plug-in class on a separate thread, since a reentrant lock wouldn't block its own thread. It should join that thread, then fetch the same id again under a timeout and assert the ClassNotFoundException text. A second plug-in whose `execute` throws should have that exception's `toString()` reported in the result.